In the storage put-in screen, the mold-number loader's boolean parameter has an unclear name, `isOU`, that says nothing about its purpose. Readers have to trace its uses to learn that it means "tapped from the label, so reset paging and open the side menu." The name should make that intent obvious, with behaviour unchanged.

Today getMoldNo takes a flag called isOU. When it is true, the method resets sidePageNum to 1, shows the loading dialog, and, in the response callback after mSideView.setMenuDataList, calls openMenu. When it is false, which is probably the refresh or load-more path from the side menu, paging continues and the menu is left alone. The comment already has to spell out what the flag means, which shows the name isn't doing its job. The flag's most visible effect is whether the menu opens, so I'll rename it isOpen. I considered a longer name that also covers the page reset, but the short one matches what the comment describes, and the comment still explains the reset.

This is a pure rename. The parameter, the check before the dialog, the check in the callback, and the comment that names it all have to change together. The callback reads the parameter, so it must be effectively final, and renaming it doesn't affect that. Callers pass a positional boolean, so they need no edits. There is no behaviour to pin down with a new test. It's enough to confirm the build compiles and that tapping the label still opens the menu while paging in the side menu does not.